The AllReplyActivityTest assertion after the reader deletes their own reply is hard to read. It subtracts one from the server's comment count, which hides what is expected. The check should state plainly that the root plus the two other replies remain. That makes the test easier to follow.

Right now the test has the reader click the delete button on the row whose content is "Loaded mine" and confirm in the dialog. It then waits until that item is no longer shown. Next it fetches the thread from "posts/{postId}/comments/{root}" and checks that the size of the "comments" array minus one equals 2. The arithmetic is correct only if the array also includes the root comment, but the "- 1" leaves that for the reader to work out. The comment above it just says "the reader deletes the reply". Earlier the test asserts that there are 3 replies.

I will compare the raw array size with 3 and update the comment to say that the root and two replies stay. The expected value does not change; it is only easier to see. A test that reads this way makes clear that the endpoint returns the root together with its replies. It also checks that the server deleted only the reader's own reply.